Tapping a conversation in the message list should open the chat screen, and the bind prompt in the message fragment should pop up. Right now these paths go through helper calls that the fragment is moving away from: a `startActivity(Class, Bundle)` convenience and an XPopup builder wrapping the bind dialog. The chat screen should open with the same extras as before ("msg", "imtype", "isTop", "imgroup"). The bind dialog should appear and keep its bind callbacks. One-to-one chats, group chats and the type-4 entries all need to keep working.

In the item-click handling of MessageFragment, three branches launch ChatActivity through `startActivity(ChatActivity.class, bundle)`. These are the one-to-one branch, the group branch for msgType 2 or 3, and the msgType 4 branch. The two-argument form is a convenience on the base fragment. The support around these base classes is being reshaped, for example with the adapter's new `switchActivity` and the loading popup moving into MvpBaseActivity. I don't want to depend on whether that convenience stays, or on how it builds the intent. So I'll build the Intent directly with `new Intent(mContext, ChatActivity.class).putExtras(bundle)` and call the framework `startActivity`. The new FriendMesFragment and ChatTest launch ChatActivity with the same kind of explicit Intent, so the extras keys stay the contract. I'll keep the bundles exactly as they are, `bundleg` included, and only change the launch. I still need to check that `android.content.Intent` is imported here and that `mContext` is non-null when the click fires.

For `bindPop`, the `noType == 0` path currently wraps PopBindDialog in `XPopup.Builder(...).hasShadowBg(false).asCustom(dialog).show()`. I'll call `dialog.show()` on it directly instead. That assumes PopBindDialog can show itself, which is worth confirming. The listeners are still attached after showing, as before. One visible side effect is that the no-shadow background setting goes away with the builder. The else branch stays untouched.

A test should tap a one-to-one entry and a group entry and assert that ChatActivity starts with the expected extras, much as ChatTest does for the direct launch. It should also check that the bind dialog appears when `noType` is 0.